Tapping the "load more" footer in the square list, and in the @-me list, always shows the footer spinner, even when another load is already running and its own progress indicator is visible. This can leave two spinners on screen at once. The footer spinner should appear only when nothing else is loading.

In the footer_ll click handler, the code asks for the page after the last accepted one. For the current tab that is tabPages plus one, or 0 plus one if there is no entry. It then sets footer_progress visible with no condition. setData or onFailed hide it again. If a load is already running and the main progress is showing, the footer spinner appears as well, so there are two spinners for the same kind of work. There is already a getProgressVisible() check, so I can make the footer spinner depend on it. I also show the spinner before calling requestNewThings, not after. That way the check sees the state before this request, because requestNewThings probably changes the progress state itself. This needs a look.

The request itself still goes out, and its page number stays the same. Only the footer indicator changes. SquarePublishAtMeActivity has the same handler using currentPage + 1, so it gets the same guard. A test should pin down both cases. With progress already visible, a footer tap must leave footer_progress hidden. With no progress visible, the tap must show it, and the requested page must be last page + 1.